On the kiné billing screen, rows in the ordonnance list show stale data after scrolling or reloading the list. When a recycled row's ordonnance has no unbilled sessions, the row still shows the session count of whatever ordonnance used that view before. Binding a row can also set its billing checkbox or TLA switch to the ordonnance's stored state, and that fires the listeners. The ordonnance then gets added or removed again, so the selection counters drift. Each row should show only its own count, and binding it should never change the selection.

In onBindViewHolder the adapter writes nbSeances into nombreTextView only when the count is positive and leaves the text alone otherwise. A recycled holder therefore keeps the previous row's number. The fix is to clear the text in the zero case, the same way the bilan view is already hidden in its own else branch. Then every bind that reaches the count sets the cell either way.

The checkbox and switch problem comes from setChecked firing onCheckedChanged whenever the state flips. The current guard only skips callbacks while isFromSelect or isFromSelectTla is true, which covers the select-all paths but not an ordinary bind of a recycled view whose old state differs from the new ordo. I could detach the listeners around setChecked during binding. Instead I will also skip the callback when isChecked already equals ordo.isSelected, or ordo.isSelectedTla for the switch. The adapter keeps the ordo's state in those fields, so a bind that only mirrors it has nothing to add or remove, while a real user tap still differs and goes through. I still need to check that the holder's ordo field is set before setChecked runs. If it is not, the comparison is made against the previous ordo.

The activity reload should also reset its TLA counter and buttons, since the rows no longer resend those changes on rebind. Tests should cover three things: a row with zero unbilled sessions shows an empty count after recycling; rebinding does not change selectedOrdos; and tapping still adds and removes the ordonnance.